In the profile screen's QR-code setup, the local values read from the name, phone and email fields have names that suggest editable inputs (userNameEdit, phoneNumberEdits, emailEditText), but they hold displayed text. Rename them so readers understand what they contain, without changing behaviour.

Right now the setup code reads username.text, phoneNumber.text and email.text into strings called userNameEdit, phoneNumberEdits and emailEditText. Those names read like view references, and one carries a stray plural. The strings go straight into QRreader.contactPayload, and the result is passed to Utils.createQRCode for the qr_code ImageView. Someone reading this could easily think the views themselves are passed in, or that the values come from edit fields and not from what the profile shows.

I'll rename the three locals to shownName, shownPhoneNumber and shownEmail and update the one call that uses them. I'm not pulling the .text reads into the call directly, because named values keep the contactPayload argument order easy to check. The rename is purely local, so nothing else needs to change. The QR content stays the same, which means no new test is needed, and existing checks on the generated payload should still pass.